In AddUsuallyUseAcct, the bank search keeps whether any bank matched the keyword in a variable called `flag`. That name says nothing about what it tracks, which makes the search logic harder to read. Give it a name that says what it records, without changing how the search behaves.

Today the bank search returns at once on an empty keyword. Otherwise it walks `bankArray` and adds every `StringPair` whose key or value contains the keyword to `searchResults`, setting `flag` to true on each match. If `flag` is still false afterwards, it shows the "not found" confirm dialog with a `ClearListDialogListener`. The logic is correct; only the name is unclear. Readers have to trace the loop to learn that `flag` means "a match was found in this call".

I'm renaming it to `found`, since that reads naturally in `if (!found)`. A wider refactor, such as testing `searchResults` for emptiness, would change behaviour. The existing comment notes that `searchResults` may already hold earlier matches, so the local variable has to stay. Nothing else in this method changes. Sibling screens are getting the same kind of treatment: `flag` becomes `handled` in `handleResponse`. A test should confirm that a missing keyword still opens the dialog, that a substring match on the code does not, and that an empty keyword does nothing.